The home screen's search box cycles through hot words at a fixed three-second pace. The server already sends a refresh interval in seconds with the hot-word list, and the app ignores it. The rotation should follow that server-given interval, so operators can tune how long each word stays visible. When the server sends no usable interval, the box should keep the current pace.

Today HomeFragment stores the hot words from HomeSearchWordViewModel in `words`. `showWord` sets the text, clears any pending `nextWord` callback and, when there is more than one word, reposts it with the constant WORD_MS of 3000 ms. The view model appears to expose `getRefreshTime()`, which carries the server's interval in seconds, but nothing reads it. So the rotation speed cannot be controlled from the server.

I'll add a `wordMs` field that starts at WORD_MS. In `dataSuccess`, next to assigning `words`, I'll set it from the refresh time converted to milliseconds with a long multiply. I keep WORD_MS rather than replacing it, so that a missing, zero or negative refreshTime falls back to the old 3000 ms. Then `showWord` posts `nextWord` with `wordMs`. The WORD_MS comment needs to say it is now only the fallback. The test should load two words with refreshTime 2 and then 5. For each, it should check that the first word is still shown 100 ms before the interval ends and that the second appears exactly at the interval. Two values rule out a constant that happens to match.